Our Robolectric tests press buttons with performClick(), which fires a listener even when the control is squeezed to zero width or hidden under something else. Dialogs whose layouts split width among 0dp views can end up unusable on a real phone while every test still passes. Tests should press controls the way a finger does, where they actually appear on a realistic phone-sized screen, so these layout bugs fail the tests.

Today the shared test helpers can list window roots, walk a view tree and read the latest toast, but nothing touches a view the way a user would. performClick() skips hit-testing entirely. I want a helper that finds the view's position in its window with getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP at the view's centre, dispatched from view.rootView. It then idles the main looper, so callers no longer need to. If the view is 0 px wide or another view covers it, the touch lands elsewhere and the click never happens, which is the point. The helper only gets meaningful geometry with a fixed screen size, so I'm adding a phone qualifier string that tests can pass to @Config(qualifiers = ...).

This exposes a real bug. The dialogs use wrap_content windows, and their 0dp children collapse to nothing. So BaseDialogFragment.onStart needs to set the window to match_parent width. DialogsTest's show() should also idle the looper so the dialog is laid out before it is tapped. The tests that call performClick() on dialog confirm buttons and list items should switch to tap, and the test classes should run under the phone qualifier. The tests then pin down that confirm, copy and link controls respond to a real touch where they sit on screen.